When EdgeFilter.isOnPath runs on a non-planar graph such as K5, it should return false and report the failing path edges through getPath. The rest of the graph should still be embedded plane. Today this case goes wrong: walks through connections reach segments that have no chains left and step onto them instead of their node.

Connection.getOther gives back the far end of a connection. If that end is a Segment that is detached, it swaps in the segment's start, which is the node the segment merged into, so the walk continues from that node. There is a second case it misses. A segment can be restored after its chains were taken over by SequenceNode.setSide, and it is then no longer marked detached. A walk that arrives at such a segment steps onto something with no side connections. I expect this to happen on K5, where paths fail and their pieces are put back.

I think the simplest test is whether the segment still has a side connection. If getSideConnection(0) is null, it behaves as merged into its node and should resolve to getStart(), the same as a detached one. I'm widening the existing condition instead of adding a separate restore flag, because the missing chain already records the state. I'll update the Javadoc to describe both cases. Whether a live segment can ever have a null side 0 still needs a look. The test should build K5, then assert that isOnPath returns false, that getPath is non-empty, and that the graph is still planar. I'll rename the K4 test to match.